After the balance screen is recreated (for example on rotation), returning from a recharge no longer refreshes the visible recharge and spending lists. The lists on screen should load again after a recharge, just as they do before recreation.

In initWidgets the activity constructs two new BalanceFragment instances for rechargeFragment and consumeFragment whenever those fields are null, and adds them to the fragments list. On recreation the fragment manager restores the pager's earlier pages under their "android:switcher:<pager id>:<index>" tags, and the pager probably reuses those instead of asking the adapter for its fresh instances. The fields then point at fragments that are never attached. When the activity later reloads the lists after a recharge, it calls the detached copies, and the visible ones stay stale.

My fix is to look up each restored fragment by tag before falling back to new. I keep the instanceof check so that a missing or unexpected fragment still gets a new BalanceFragment. The first launch behaves as before.

Separately, BalanceFragment.reload should call resetNoMoreData so load-more works again after a reload, even if the last page was reached.

A test should recreate the activity through its controller and check the spending list and the balance. It should then return from recharge with result 1026 and confirm the visible list picks up a newly stored row. The existing paging test should also show load-more working after the reload.